In the method that rebuilds the VPN service notification, the local variables for the disconnect action have awkward names. One starts with a capital letter, which reads like a class name. The other is a truncated abbreviation. Rename them to clear lowerCamelCase names so the method is easier to read and follows Java conventions. The notification's behavior must not change.

In updateNotification, the disconnect Intent is held in a local called DisconnectIntent. Its capital initial makes it look like a type at a glance, next to real types like Intent and PendingIntent. The PendingIntent built from it is called pendingDisintent, which is hard to parse. "Disintent" could be misread as something other than "disconnect intent." Nothing is wrong at runtime. This is purely a readability and convention fix. I'll rename them to disconnectIntent and pendingDisconnectIntent. The second name states plainly that it wraps the disconnect intent.

Both variables are method-local, so no other file is affected. I only need to update every use inside this method. That covers the putExtra("destroy", true) call, both PendingIntent.getService branches (the SDK S-and-above path with FLAG_IMMUTABLE and the older path), and the addAction call on notificationBuilder. Request code 1, the flags, the extra, and the comments stay exactly as they are, so the PendingIntent matching behavior stays the same. No new test is needed beyond confirming the code compiles. The disconnect action should still stop the VPN on both SDK paths.